The free-books-by-creator loader in the publisher screen still calls `ApiClient.getStoreApi()`, which no longer matches the shared `ApiClient` accessor the other loaders use. It also cannot be passed straight to a coroutine launcher. It should use the common accessor and be launchable directly, like its sibling loaders.

Right now `FreeBooksByCreatorLoader` is a plain class. Its suspending `invoke()` turns loading on and off on the main thread and fetches `getFreePublisherContents(creatorId, null)` through `ApiClient.getStoreApi()`. Successful ebooks are appended to `freeBooks`. The other loaders in this pass, including `FreeBooksLoader`, the category fetch and the publisher list functions, are moving to `ApiClient.storeApi()`. This call should move to the same accessor so the whole codebase goes through one entry point. I will also check whether this package needs an explicit `app.api.ApiClient` import; the other publisher files now import it.

For launching, I'm following what `BookCreatorBooksLoader`, `SubcategoryBooksLoader` and `MemberLicenseSyncer` do. The class implements `suspend (CoroutineScope) -> Unit`, and that override just delegates to the existing no-arg `invoke()`. Callers can then pass an instance straight to `launch`. I'm not changing the existing method, so current callers keep working. The scope argument goes unused. A test should check that launching the instance triggers the same request, toggles loading, and appends ebooks exactly as a direct `invoke()` call does.